The community user bean is being renamed from ComUser to Author across the codebase. The invite-friends search fragment still refers to the old type in its request entry, its list casting and its filter hook, so it will no longer compile once the rename lands. It needs to follow the rename and keep behaving exactly as it does now.

InviteFriendsSearchFra builds its request with UserApi.searchUser on the trimmed keyword, page and pageSize. It passes ComUser.class to CacheEntry as the type to parse into. toList casts the response to List<ComUser> and hands it to filterUsers, which returns the list unchanged. The base class ComUserListSimpleBaseFra now works in terms of Author, and so do its adapters, ComUserListJsonResult and the subclasses ComUserPicer, ComUserRanker and InviteFriend. So this fragment has to move to Author in three places: the import, the CacheEntry class argument, and the filterUsers signature together with the cast in toList. The return type should stay a wildcard, List<? extends Author>, so any subclass that overrides filterUsers can still return a narrower list.

This is a type rename only. Nothing about filtering or requests changes. An unchecked cast already exists in toList, so I keep it as it is. I still need to check any subclasses of this fragment that override filterUsers, since their signatures must change to match, along with other callers. A test should confirm that a search response parses into Author objects and that toList returns the same list that was passed in.